The chat toolbar's online indicator is driven by a method whose name says it "shows" the status, yet callers pass a boolean that can also hide it. That reads as if the indicator only ever turns on. The method should be renamed to say it sets the indicator's visibility either way, with no change in behaviour.

Right now MDChatActivity calls commonToolbar.showOnlineStatus with GameUserCache.containsUid(convId) in two places. One is during setup, next to strangerGuideView.bind. The other is in onFriendsOnlineUpdateNty, which re-checks the cache while the onResume subscription is active. In both places the boolean decides whether the peer shows as online, so a false result has to hide the indicator. The name "show" hides that, and a reader could easily think it only ever turns the indicator on. I will rename the toolbar method to setOnlineVisible, which says plainly that it toggles visibility from the boolean.

I could add a separate hide method instead, but that would push an if/else into every caller. The single boolean call fits containsUid directly. The toolbar class itself has to change too. Any other callers of the old name, probably in other activities, still need a look so they all get updated. A test should check that the indicator is visible when convId is in GameUserCache and hidden when it is not, and that it flips when a FriendsOnlineUpdateNty arrives.